Our activities still cast most view lookups, for example (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts only add noise and trigger IDE "redundant cast" warnings across the codebase. We want the casts dropped from view lookups in RecomeLoveActivity and the other activities, so the code is cleaner and warnings point at real issues. Behaviour must stay exactly the same.

In RecomeLoveActivity, initHeader, initViews and initRefresh each assign findViewById results to typed fields such as headerView, siteText, siteLayout, recyclerView and refreshLayout through explicit casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the cast does nothing. emptyLayout is already assigned without one, so the file mixes both styles. The plan is to drop the casts and leave the field declarations alone. I don't want to change any field to View or switch to view binding, because that is a larger refactor than this cleanup.

The risk is a cast whose type differs from the field's declared type. Such a cast would be a deliberate narrowing, and removing it could cause a compile error or change which overload gets called. So I'll check each field's declared type against the cast before removing it. The runtime ClassCastException on a layout mismatch still happens with the implicit cast, so behaviour is identical. I'll apply the same cleanup in the sibling activities, including view.findViewById calls inside adapter item click listeners. A clean compile is the real test, plus a quick launch of each screen.